Calling hashCode on a MoonData or LunarMonth that legitimately has some fields unset (no full moon date, lunar month end date or phase name; no quarter or full moon dates) throws a NullPointerException. These values should hash consistently like any other, so they work in hash-based collections.

In MoonData.hashCode I build a multiplier-31 chain and call hashCode directly on every object field. The test I'm adding constructs MoonData with null in the third, sixth and seventh constructor positions, so some fields are allowed to be null. Probably those are fullMoonDate, lunarMonthEndDate and phaseName, but I still need to check the constructor order and equals to confirm. Dereferencing any of them throws. I'll make each of those three contribute 0 when null, keeping the same chain order and multipliers so non-null values hash exactly as before. I'll leave fullMoonName, lunarMonthStartDate and currentTime dereferenced as they are. The Double.hashCode handling of illumination and phaseAngle stays, and I'll extend the comment to say a null adds 0.

LunarMonth has the same flaw. There firstQuarterDate, fullMoonDate and lastQuarterDate get the same null-to-0 guard. I won't switch to Objects.hash, because that would change every existing hash value and would also hide a null in a field that should never be null. The test should build two equal instances of each class with the nullable fields set to null and assert that their hash codes match, which also shows that hashing no longer throws.